The progress action classes refer to a default-constructor marker type by an unclear short name, so they do not line up with the real Kotlin runtime. They should use the runtime's proper marker type, matching the rest of the redux layer, so the project builds and reads clearly.

Today ProgressAction has a constructor that takes a marker of type `g` and simply delegates to the no-argument constructor. LoadProgress and ResetProgress each have a three-argument constructor (payload, mask, marker) that passes null instead of the payload when bit 0 of the mask is set. That `g` type is imported from an unclear package. The store, epic, profile, authentication and Update classes are moving to the real kotlin, rx and redux types at the same time. The marker type is the only thing in this file tied to the old import, so I only need to switch the import and the three constructor signatures to the Kotlin runtime's DefaultConstructorMarker. Behaviour stays the same.

Callers such as the root epic call `new ProgressAction.LoadProgress(null, 1, null)`. A null literal fits any reference type, and each class has only one three-argument constructor, so those calls should still resolve. The mask logic must stay exact: with mask 1 any payload passed in is discarded, and with mask 0 it is kept. A test should check both cases for LoadProgress and ResetProgress, and that the file compiles against the new marker type.